The block classes refer to the block base type as `BlockState` and to creative tabs through `Enchantment`. Both names are misleading. `world.getBlock` hands back a block, not a state, and the `fireProtection`, `protection` and `tabSpawnEggs` fields are creative-tab categories, not enchantments. That makes code such as the redstone wire's neighbor-shape logic hard to read and easy to misuse. The goal is consistent, accurate type names for the block base and creative-tab holder across the block and item classes, with behavior left exactly as it is.

In `BlockRedstoneWire`, the constructor passes `Enchantment.fireProtection` to `setCreativeTab`. `updateNeighborShape` reads its four neighbors into locals typed `BlockState`. Where `ray` is not null, it also reads a diagonal pair through `world.getBlock` into `BlockState` locals. Those locals are then compared by identity against `this` to choose a shape value. The logic treats these values as block instances, not as states, so the `BlockState` type name contradicts what the method actually does.

I am renaming the underlying types across the project: the block base becomes `Block` and the tab holder becomes `CreativeTabs`. Keeping the old names and adding comments would leave every signature misleading, and aliasing is not possible in Java. Because this is a project-wide rename, every user has to move together. That includes `RedstoneWireBlock3`'s locals, `GravityBlock` and `MushroomBlock` extending the base, the `neighborChanged` parameter, the `getSubBlocks`/`getSubItems` tab parameter, `ItemSpawnEgg`, and `BlockSapling`. The icon register parameter type is being renamed to `IIconRegister` in the same pass. In this file only the local declaration types and the tab reference change. The `west == this` and `north == this` comparisons, the coordinate offsets, the shape numbers and the `break pick` exits all stay as they are. The remaining files still need a sweep for stray references to the old names.

Nothing about runtime behavior should change, so the compiler is the main check. A full build must succeed with no leftover `BlockState` or `Enchantment` tab references. A useful test places wires in straight and corner arrangements. It should confirm that `updateNeighborShape` picks the same shape values as before, and that the block still appears in the fire-protection tab.